The basket's lines only display the variant and quantity; there is no way to change them from the list. A shopper should be able to tap a line to add one more of that item, limited by what the shop has in stock, and long-press a line to remove it. This matters because shoppers currently cannot adjust their basket before checkout.

Right now the basket adapter renders each line as "key x value" through text() and nothing else. It wires up no click handling, so the rows are inert. The basket activity already builds a Listener that holds the activity as this$0. That gives a natural place for the quantity logic, which needs a stock query to the shop before it applies a new count. So I give the adapter a public listener field that the activity sets right after creating the adapter. I override holder(TextView) so each row gets a click handler that reads the line at getAdapterPosition() and asks changeQuantity for the current value plus one. The long-press handler goes through listener.this$0.removeLine with the line's key and returns true to consume the event.

I am keeping the stock check in the activity's Listener rather than in the adapter. The adapter stays a thin view of lines, and the shortage message comes from the activity. I need to confirm that removeLine exists on the activity, and that the listener is always set before any row can be tapped. A position of NO_POSITION during a refresh is a risk worth a look. A test should tap a row and see the count rise when stock allows. It should see the shortage shown when stock is too low, and it should long-press a row and see the line gone.